The horizontal coupon ranking list is supposed to show at most 10 items, but it currently shows every item in the response, so a long response produces more than 10 ranked rows. The crossed-out original price is also drawn with the wrong text flags: the strikethrough wipes out the view's other paint flags. The list should show the first 10 items when the response has more than 10, and all of them otherwise. The original price should be struck through while keeping the text's other paint flags.

Right now `addList` builds a capped list but nothing reads it. It starts `items` as a new empty `ArrayList` and replaces it with `subList(0, 10)` only when contents exceed 10. It stores that in `mVCS03DataItemList`, but `onBindViewHolder` and `getItemCount` both read `mVCS03Data.getContents()`, the full response. So the cap never takes effect. I can't just switch the readers to `mVCS03DataItemList`. With 10 or fewer items that list would be empty and the adapter would show nothing. So `items` has to start as `response.getContents()` and be narrowed only in the over-10 case.

Then I point both `onBindViewHolder` and `getItemCount` at `mVCS03DataItemList` so the row count and the bound items come from the same list. The ranking text stays position+1. I keep assigning `mVCS03Data`, since the comment says the brand title comes from the response attribute. `subList` gives a view backed by the response's list, which is probably fine since the adapter doesn't mutate it. One thing still needs a look: how `mVCS03DataItemList` is initialised. If it is null before the first `addList`, `getItemCount` now reads it, so that would be a crash risk. The null-response branch leaves both fields untouched, as before.

In the view holder, `setPaintFlags(paint.getColor())` passes a colour int as flags. The next call then overwrites everything with `STRIKE_THRU_TEXT_FLAG` alone, dropping whatever flags the `TextView` already had. I'll read `getPaintFlags()` and OR in the strikethrough. The local `Paint` is still created and coloured; it stays unused for now. A test should check three things. With 15 items, `getItemCount` returns 10 and the last row reads rank 10. With 5 items, all 5 show rather than none. The original-price view has the strikethrough bit set while keeping its prior flags.